The helper that prepares question stems, student answers, correct answers and analyses for the WebViews on the homework detail screen is named as if it double-escapes TeX. It does nothing of the sort. It puts the MathJax loader in front of any MathML block so the formulas render, and the same misleading name appears in the wrong-topic book adapter. Anyone reading or reusing it is steered toward the wrong idea of what it does and when to call it. The helper should carry a name that says what it does, in every class that has it. Rendering must not change.

In this activity, every piece of HTML that reaches a WebView passes through the private helper doubleEscapeTeX first. It opens by checking whether the string contains the MathML namespace opening tag. If it does, it swaps that tag for a script element that loads MathJax 2.7.1 with the TeX-MML-AM_CHTML config, followed by the same math tag. It is called from several places. The stem goes into mWeb through the pre-KitKat branch, the two branches inside the async handling that widen images by replacing "vertical-align:middle", and the final else branch. In both preview and homework result modes it also feeds mTvMyanswer, mTvRightanswer and mRealize with the answer and the jie_da answer and analysis.

The name is simply wrong. Nothing about MathJax injection is "double escaping". The copy of this helper in WrongTopicBookAdapter has a doc comment saying newlines are dropped while quotes and backslashes stay as they are, because the page is loaded as HTML. In other words, it explicitly does not escape. The name probably dates from an earlier idea of passing the content through JavaScript. Today it misleads anyone who wonders whether the input must be pre-escaped, or whether calling it twice is harmful.

I'll rename the method to say what it produces: HTML that MathJax can render. That means toMathJaxHtml, with the body left exactly as it is. The code also suggests a bigger option. The activity and the adapter each carry their own near-identical private copy, so I could move one version into a shared utility. That would mean reconciling any differences between the two bodies and touching more call sites than a naming fix calls for. I'll keep each copy private and give both the same new name. That keeps them easy to find together if someone merges them later.

Since only the name changes, behaviour should be identical for every input. Strings with MathML still get the script prepended. Strings without it go through whatever else the method does, unchanged. The "图片已上传" branch still hides mTvMyanswer before the helper is ever reached. I must make sure I catch every call site in this activity, including the ones nested in the Runnable and handler code around the stem loading. A missed one would fail to compile, so the compiler will flag it, but I'd rather not rely on that alone.

Other changes: WrongTopicBookAdapter needs the same rename for its method and its single stem call site. I also need to search the rest of the project for other classes that define or call doubleEscapeTeX, since this helper looks copy-pasted. Any remaining copies should get the same name so the vocabulary stays consistent. Comments or docs that mention the old name should be updated too.

A test for the helper should fix the current contract. For input containing the MathML opening tag, the output contains the MathJax script element before that tag, and the tag itself is preserved. Input without MathML should pass through in the same form it does now. The newline and quote handling described in the adapter's comment is also worth pinning down, so that any later merge of the two copies can be checked against one agreed behaviour.